Several string-reversal helpers in TextNumberUtils reverse the input twice and throw the second result away. Each call builds a spare StringBuilder and String for nothing. Return values should stay exactly the same, without the duplicated work or the confusing dead local.

In reverseText, reverseString, reverseTextAlt and reverseTextB, the code computes new StringBuilder(s).reverse().toString() into the local that gets returned (base or seed). It then computes the same expression again into an unused local (shadow or mirror). That second value is never read. It costs an extra allocation and a full reversal on every call, and a reader may think the mirror copy is meant for something.

My fix is to delete the unused local and leave the returned computation alone. That keeps behavior unchanged. A null s still throws NullPointerException from the first StringBuilder constructor, so removing the later duplicate does not change which exception is thrown. Reversal still keeps surrogate pairs in order, as before. The same pattern appears in several sibling utility classes, so I'm cleaning those in the same pass. Tests should pin down the reversed output for empty, ordinary and null inputs.